The story screens no longer fit the rest of the app. Tagging people on a new story still keeps plain strings, while the rest of the app now works with profile objects. The viewer screen still talks to the API and view model in an older way. Sharing, loading the viewer list, replying, reacting and deleting each have their own inline networking and error handling. These screens need to be brought back in line so they build and behave the same: a failed share, reply or reaction keeps the user's input or reverts, the viewer list opens reliably, and deleting a story leaves the viewer only when it succeeds.

Today `CreateStoryScreen` keeps tagged people in a `mutableStateListOf<String>()`. Its share button launches a coroutine that uploads the picked image, calls `vm.api.postStory` with the returned media id, the caption and the tags, and only then calls `onBack`. On failure it writes "Story not shared." plus the message into `vm.error` and clears `busy`, so the user can retry with the same photo and caption. In `StoryViewer`, tapping the viewer count runs `vm.api.viewers(item.id)` inside `runCatching` and drops any failure silently, leaving `viewers` as it was. A reply clears the field at once and puts the text back if sending fails. A like flips `likes[id]` at once and flips it back on failure. Delete goes through `vm.run(onDone = onBack)`.

The problem is drift. The tag picker and the rest of the data layer now deal in `MiniProfile`, so the tag list has to hold those. A sibling file already has `loadStoryViewers`, built on `vm.api.storyViewers`, but it is private and takes a non-nullable `MutableState<List<StoryViewer>>`. The viewer screen's state starts as null to mean "sheet closed", so it cannot be passed in. The view model's `run` helper probably takes `onOk` now rather than `onDone`; I still need to confirm that in the view model. The same goes for whether the old `vm.api.viewers` call still exists.

Rather than patch each inline block, I'll have every action call a suspend helper that receives the view model and the state it must update. For that to work, the `viewers` and `replyText` delegates need real `MutableState` holders behind them (`viewersState`, `replyState`). The composable keeps reading and writing through `by`, and the helpers get the holders. I'll make `loadStoryViewers` internal and widen its parameter to the nullable type instead of adding a second copy, since one loader is enough. Sharing, replying, liking and deleting each get a helper too. The comment on the share button shrinks to the part that still matters: leave only after success, clear `busy` on failure.

Edge cases change a little. With the existing loader, a failed viewer load now sets an empty list instead of leaving null. The sheet will probably open showing nobody rather than not opening at all, which I think is better feedback than a silent no-op. The reply helper must restore `body` into `replyState` on failure, or the user's text is lost, because the field is cleared before the call. The like helper must get the old `liked` value so it can revert `likes[id]`. Delete has to keep navigating back only through `onOk`, so a failed delete leaves the viewer open with the error shown.

Other work goes with this. The tag picker in the create screen and the `postStory` signature need to take `MiniProfile` values. I also need to check whether `postStory` wants whole profiles or their ids. Every other caller of `vm.run` must move to `onOk`, and the new helpers must exist next to `loadStoryViewers` with the error texts the inline code used: "Story not shared.", "Reply not sent." and "Reaction not saved.".

Tests should cover the failure paths, since those carry the behaviour. A failed upload or post must leave `onBack` uncalled and `busy` false. A failed reply must put the original text back into the reply state. A failed like must restore the previous value in the map. A failed viewer load must leave an empty list, and a successful one the returned list. A failed delete must not call `onBack`.